The usage-record calendar screen does not build against the current device-data manager. It registers itself for sync notifications but cannot accept them, and it still uses old names for the load-failure callback and the by-date record lookup. I want the screen to compile again. Its "last sync" time should also refresh on its own when a sync finishes, so users see up-to-date information without reopening the screen.

Right now `registerRecordListener` passes `this` to `DeviceDataManager.getInstance().setSyncListener`, but `RecordActivity` only extends `BaseActivity` and is not a `DeviceDataManager.SyncListener`, so that call does not compile. The anonymous `ResultCallback` overrides `onFailure4`, which probably no longer matches the callback's method, `onFailure`. The day-click handler calls `findRecordByDate`, but the manager's lookup is `findRecordsByDate`. Other screens, such as the device settings one, are moving to the same `onFailure` name, so this is part of a wider rename.

I'll make the activity implement `SyncListener` itself rather than register a separate anonymous listener. `registerRecordListener` already passes `this`, so that fits the existing wiring. In `onSyncDone` I'll refresh the view through `showLastCleanTime`, and post that call with `ThreadUtil.post`, because the sync callback probably arrives off the main thread and touching the `TextView` there is not allowed. A late callback after the activity is gone, while the listener is still set on the singleton, still needs a look. Tests should check two things: a completed sync updates the last-sync text, and tapping a calendar day shows that day's records through the renamed lookup.